In the avatar upload service, the Base64 string of the chosen image is stored in a variable called `markerImage`. That name suggests a map marker, not a user's avatar, which misleads anyone reading the upload path. The pin upload service has the same naming. The variable should be named for what it holds, and the upload behavior should stay exactly as it is.

In `UploadAvatarIntentService`, the code builds a `File` from the path and encodes it with `Device.getBase64ofFile`. It keeps the result in `markerImage`. It checks that for null and passes it to `app.getServer().saveUserAvatar`. The value is just the Base64 encoding of the image file. Calling it a marker image is probably left over from shared code with the pin flow, and it hides what is actually being sent. I rename it `imageBase64` in the declaration, in the null check and in the server call. I leave the logic alone: encoding still returning null still means no request and no follow-up toast, as the comment says.

`UploadPinIntentService` uses the same `markerImage` name for the same encoded value before it calls `uploadPinFile`. I rename it there as well, so the two services use one term. This is a pure rename inside each method, so no callers or signatures change. The existing upload tests should pass untouched, and no new test is needed beyond confirming the code compiles.